On the add-new-mobile-number screen, validating a number before any country is selected crashes the activity instead of just rejecting the input. Also, when the server accepts an additional number, the number passed to OTP verification includes any stray leading or trailing spaces the user typed. Validation should fail quietly with no country, and the verification number should carry the trimmed text.

Right now isMobileNumberValid calls phoneNumberUtil.parse with mSelectedCountryCode.getCode() straight away. mSelectedCountryCode can be null: the success callback already guards against that, and its comment says nothing happens without a selected country. So validating with no country throws a NullPointerException. That exception is not a NumberParseException, so the existing catch won't handle it. The fix is to return false early when mSelectedCountryCode is null, before any parsing. A number with no region can't be judged valid, and guarding here is simpler than wrapping the parse in a broader catch, which would hide real failures.

In the success handler the verification number is the ISD code, a hyphen, then the raw field text. Whitespace around the digits ends up in the string sent to VerifyOtpNumberActivity.launch. I'll trim the field text there and update the Javadoc, which currently says "untrimmed". Whether the request that adds the number should also use the trimmed text still needs a look. Tests should cover two cases. First, validation with no selected country returns false without throwing. Second, a successful response with padded input launches verification with "ISD-digits" and no spaces.